Turning alerts on in the satellite settings screen never brings up the notification permission prompt. A user who enables alerts without having granted that permission gets no alerts and is never told why. When alerts are switched on and the permission is not yet granted, the app should ask for it.

Separately, the host and port fields in the receiver info row each save in their own way. Editing the host and editing the port should both follow one consistent rule for saving, and a port that is not a number should leave the saved port unchanged.

In the settings composable, `askedForNotifications` is a state that the alert rows receive along with a `LifecycleChecker` for `POST_NOTIFICATIONS`. That checker is built inline inside the `CoordinateScreenContent` constructor for `alertRows`, and nothing ever acts on the flag. So turning alerts on sets the state, but no step asks for the permission while it is missing. I want an effect that runs whenever that flag changes, checks the permission and asks for it when it is not granted.

I pull the checker into a local, `notifications`, so the new effect and the alert rows share one instance instead of each building its own. Then I add `EffectsKt.LaunchedEffect` keyed on the value of `askedForNotifications` and run a `ConditionalRefreshCoroutine` with the checker, the flag state and a null continuation. Keying on the value means the coroutine restarts each time the flag flips. I still need to confirm that the coroutine does nothing when the permission is already granted or the flag is off, so it does not prompt on every recomposition, and that it does nothing harmful on the first composition.

In `InfoRow`, the host field calls `save` with the trimmed host and the current port. The port field parses the trimmed text, calls `save` with the current host, and swallows `NumberFormatException` so the saved port stays. Rather than keep two slightly different rules, I route both through `app.settings.ui.IntInputAction`. It gets an `onSave` adapter that forwards to `save`, the saved `port` as the fallback, and the host and port text wrapped as states. It is probably meant to trim, parse, and fall back to the saved port when the text is not a number, matching today's intent. Whether it trims the host the way the old code did is something I still have to check. I adapt `save` into the `B3.e_2` type it expects with a small anonymous class.

Tests should cover three things. Enabling alerts without the permission should trigger a request, and enabling them with the permission granted should not. A non-numeric port should keep the saved port. A host edit should save with the current port, and a valid port edit should save with the current host.